The Kotlin sources for the Live2D entity packet and its renderer carry redundant casts, an unused import, a non-null assertion on a value that is already non-null, and needless backticks. The compiler flags these as warnings, which clutters the build output and hides real problems. I want them cleaned up with no change in behaviour.

In Live2DEntityAddPacket, the decoding constructor casts the result of class_2604.field_47896.decode(buf) to class_2604, and the client handler casts ctx.player().field_3944 to class_2602 before passing it to method_11178. The compiler reports both casts as unnecessary, so the decoded value and the connection field probably already have those types. Once the second cast goes, the class_2602 import has no other use and can go too. The entity lookup is wrapped in two redundant pairs of parentheses. I keep the `as Live2DEntity` cast because it is a real narrowing: the comment says it throws if the id is missing or the entity is the wrong type, and that behaviour should stay. The read order of wrapped packet, modelName, then modelPath must stay exactly as it is to mirror write().

The same cleanup applies in the sibling files. The renderer's cast of renderType to class_1921 goes, along with its import, and so do the backticks around class_5618. EntityRenderWrapper's `!!` after order() goes too. No test should see a difference. A round trip of the packet through write() and the constructor should still give the same model name and path, and the build should come out free of these warnings.